The parameters of `addOptionRow` in `MenuPanel` have misleading names. `paintClipY` is really the x coordinate, `x` is really y, `y` is really the width, and `paintClipWidth` is the row height. The doc comment and inline comment repeat the wrong names. Callers can't tell what to pass without reading the body. The names and comments should say what each value means, with no change in behaviour.

Right now `addOptionRow` hands its four numeric arguments straight to `setBounds` in order: `paintClipY`, `x`, `y`, `paintClipWidth`. So the first one is the x position, the second the y position, the third the width and the fourth the height. That last value is also assigned to each item's `y` and `height`. The seventh parameter, `horizontalDividerY`, becomes the offsetY of the left item, and the right item's offsetY is then bumped by 4. The two string parameters, `label` and `values`, go to the `RightButtonItem` on the left and the `CenteredButtonItem` on the right. The names are shifted by one slot and don't describe their roles, which invites wrong calls.

I'll rename the parameters to match their real use, keeping their positions exactly so existing callers keep compiling and behave the same: `leftLabel`, `rightLabel`, `x`, `y`, `width`, `height`, `offsetY`. The body then reads `setBounds(x, y, width, height)`, and the item assignments use `height` and `offsetY`. Reordering the parameters would read more naturally, but it would silently break every call site, since all the numeric arguments are ints. The doc comment and the inline note about the 4-pixel shift should use the new names.

Nothing outside this method needs to change. A test, if any, would check that a row built with given arguments gets the same bounds, item heights and offsets as before.